The cloud connect screen asks the MQTT side for its state and for a connection by calling an unclearly named `b` method on the local broadcast manager. These requests should use the standard `sendBroadcast` call, as the other screens will, so the code reads plainly and matches the library API.

Right now `CloudConnectFragment` sends two in-process intents through `localBroadcastManager.b(...)`. The first is "com.miverex.altair.mqtt.requestConnect", sent when cloud is enabled, just after the status text is set to connecting. The second is "com.miverex.altair.mqtt.request", sent right after `mqttReceiver` is registered. The name `b` says nothing about what happens, and it probably does not match the public `LocalBroadcastManager` API. I want to call `sendBroadcast`, the method that posts an intent to local receivers.

This is a rename only. The intents, their actions and the order stay the same. Registering before requesting must still come first so the reply is not missed. The same `.b(...)` call appears in many other fragments and helpers, so those change at the same time. A test should check that enabling cloud sends the requestConnect action, and that setup registers the receiver before it sends the request action.